Banner carousels that loop forever show blank or missing pages when there are only one or two banners. Swiping past a banner can leave the next or previous page empty. Every page the pager holds should show its banner's image and text, whatever the banner count, because small campaigns often have only one or two banners.

In HeadAdapter.instantiateItem, the page index is position % mList.size() and the page is built on the single cached view, views.get(index). If that view already has a parent, the code pulls it out and adds views.get(index) to the container again. The pager keeps neighbouring pages alive next to the current one. With one or two banners, two of those live positions can map to the same index, so building the second page takes the view away from the first and leaves that page empty. Moving a view between pages cannot fix this, since a View has only one parent.

So when the cached view already has a parent, I inflate a fresh copy of R.layout.financet_head_item into container with attachToRoot false. I bind, add, return and record in shownAt the view I actually used, not views.get(index). The detach block can stay as a guard. I still need to check that destroyItem removes the object it is given and not views.get(index), because that would now remove the wrong view. The sibling adapters need the same fix. A test should use one and two banners, swipe both ways, and check that each live page has its own attached view with the banner content.